The style clipboard misbehaves in two cases. If copy is given a selection whose start offset lies after its end offset, it fails and the clipboard still holds the text from the previous copy. If paste is used on a clipboard built with the no-argument constructor, or after an empty copy, it can hit missing attribute data. A reversed selection should copy the same range as a forward one, and an empty clipboard should paste cleanly.

Right now copy calls doc.getText(startOffset, endOffset - startOffset) before it swaps the offsets. A reversed pair gives a negative length, so getText throws BadLocationException, which is only reported, and text keeps whatever the last copy stored. Then the empty-text check returns early, before attributes and lengths are reset. That also means a copy that yields empty text leaves the old attribute runs in place. Separately, the no-argument constructor sets only text, so attributes is null, and paste's call to attributes.size() depends on an earlier non-empty copy or on the text constructor.

I plan to move the swap to the top of copy so that getText always gets a length of zero or more. Next I reset attributes and lengths before the empty-text return, so an empty copy clears the runs too. The no-argument constructor will start both vectors empty. I prefer that to a null check in paste, because any other code that reads those vectors also gets non-null values. The comment in paste about that precondition is then stale, so it goes. Tests should check that copying (end, start) gives the same text and runs as (start, end), that an empty copy clears earlier runs, and that pasting from a fresh clipboard does not throw.